Trip analytics only report a few lifecycle moments, ending at publish, admin assignment and the timeline. We also need events for driving, payment, trip end, feedback, suggestion timeout, calling, booking errors, booking confirmation, viewing pins, and which car type (EzyCar, EzyPremium taxi, EzyPremium limo) the customer selects. This fills the gaps in the booking and trip funnel.

The enum TripEventName maps each trip analytics event to the string sent as its event name. Its last constant is TIMELINE("timeline"), preceded by PUBLISHED and ASSIGNED. There is no value yet for the later trip stages or the booking-screen actions, so those screens cannot log anything typed. I add a constant for each one to this enum, next to the others, rather than passing raw strings at the call sites. That keeps all event names in one place and consistent. It also means TIMELINE now needs a trailing comma.

The wire names follow what already exists: most use a "trip_" prefix, such as trip_driving, trip_payment and trip_end. confirm_booking, customer_view_pins and the select_car_* names drop that prefix, like "publish" does. These strings have to match what the analytics dashboard expects, so they are the part I must get exactly right. The activity and viewmodel code that fires these events changes separately, and it still needs a look to make sure each new constant is actually logged somewhere. A test should check that every constant's eventName is unique and matches the agreed string.